The ASN.1 extension classes, IdentifiedDigest and AuthorityInfo among them, each build their own error text for rejected input by string concatenation. They share phrasings such as "Bad sequence size: ", "Bad object encountered: " and "illegal object in getInstance: ". Because every class repeats the same formatting inline, the wording and the detail reported can drift between classes. The messages should instead be assembled in one consistent, shared way across these classes. The text users see must stay the same, so existing callers and tests that match on it keep working.

Today IdentifiedDigest's constructor throws IllegalArgumentException in two situations. It throws when the sequence has more than three elements, with "Bad sequence size: " followed by seq.size(). It also throws in each of its three element slots when an element has an unexpected type, with "Bad object encountered: " followed by o.getClass(). Separately, getInstance throws with "illegal object in getInstance: " followed by o.getClass().getName(). AuthorityInfo repeats the size and getInstance patterns. Each site formats its detail inline, so the "append the sequence size" and "append the class name" logic is duplicated across classes.

I plan to put the two recurring suffix patterns into small shared helpers. SequenceMessages.append adds the sequence's size and ObjectMessages.append adds the object's class name. Both take a StringBuilder that StringBuilders.from starts with the fixed prefix. The three "Bad object encountered" sites are a different case. They append o.getClass() itself, whose string form is "class " plus the name, not getClass().getName(). Routing them through ObjectMessages would silently change the text, so I build those with StringBuilders.from(...).append(o.getClass()) directly. That keeps the exact output.

Edge cases: an empty sequence still passes the size check and leaves all three fields null, and the size bound stays "greater than three". In getInstance, o is non-null by the time the throw is reached, probably because earlier branches handle null and instances, so calling getClass inside the helper is no new risk. Other extension classes that use the same message patterns probably need the same treatment. Tests should pin the exact message strings. A four-element sequence should give "Bad sequence size: 4". A wrong element type should give "Bad object encountered: class ..." with the class prefix. A wrong object passed to getInstance should give the fully qualified class name.